Three problems show up in both PDF viewer screens. Every time a viewer opens, it wraps the process-wide uncaught-exception handler around the one already there, so repeated launches build a growing chain of wrappers. When the viewer's setup fails to load a PDF, for example because the file is gone, the error is swallowed and the user gets a blank screen with no explanation. Generating a PDF from the current page also reads the view's drawing cache without enabling it first. The crash handler should be set up only once per process, a load failure should be shown to the user, and page capture should work.

In onCreate I grab Thread.getDefaultUncaughtExceptionHandler() and install a new handler that ignores only a TimeoutException from the FinalizerWatchdogDaemon and passes every other crash to the captured default. Because that default is whatever the previous launch installed, each onCreate adds one more layer. The simplest fix is a static boolean, crashHandlerSet, on the activity class. I install the handler only when the flag is false and then set it. A static field fits because the handler is process-wide and static state lives as long as the process does. The existing comment that describes the chain of wrappers has to be reworded to say the handler is installed once. pdfviewer2 has the same pattern and gets the same guard.

The configurator.load() block catches Exception and does nothing. I will show a long Toast that reads "The PDF did not load: " followed by the exception message, so a missing or broken file is visible to the user. The message may be null, in which case the toast just shows "null" after the prefix. That is acceptable for a diagnostic.

In the genPDF path, mainPdfView.getDrawingCache() is called without setDrawingCacheEnabled(true). The cache is then probably null, and drawBitmap would fail on it. Enabling the cache right before the read is the smallest fix, and pdfviewer2's pdfView needs the same line.

The tests should check three things. After going back and reopening pdfviewer29, the default handler must be the same object (assertSame). A manual that points at a missing file must produce a toast starting with "The PDF did not load". genPDF must add a row in both viewers when single-page view is on and speech is off.